The shared dispatch runnable's audio-track release case and its registry discovery-failure case both hop through static helpers on other classes, DefaultAudioSink.c and RegistryImpl.b, whose names say nothing. The work should happen right in the dispatcher so each task reads on its own. Behaviour must stay as it is: flush and release the track, notify the listener, and report failed remote-device discovery.

Right now case 1 calls DefaultAudioSink.c with the track, listener, handler and config, and the default branch calls RegistryImpl.b with the registry, listener, device and exception. Neither name tells a reader what the task does, so I'm putting the work in the switch itself. For the audio task that means flushing and then releasing the AudioTrack. After that I post onAudioTrackReleased with the config to the handler, but only if a listener was given and the handler's looper thread is still alive. Posting to a dead thread would drop the callback or fail. For the registry task I call remoteDeviceDiscoveryFailed on the listener, passing the registry, device and exception.

I still need to check that the old helpers did exactly this and nothing more. For example, did c also do bookkeeping on a pending-release counter? Once that's confirmed, any helper left with no other caller can be removed. A test should check that release happens after flush, that a null listener gets no callback, and that a dead handler thread gets no post.